Tidy up ContactDetailFragment by removing single-use local variables that add nothing. When a contact has been deleted, the fragment pops the back stack through a temporary FragmentManager local, and the action bar display options go through a temporary int. Inlining both makes the code shorter and easier to read without changing behaviour, and lets an unused import go.

Right now, when the person has been deleted, onCreateView-style logic logs the deletion, stores getFragmentManager() in a final local and then calls popBackStack() on it. In configureActionBar, the OR of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE is held in an int named options before being passed to setDisplayOptions. Neither local is reused or clarifies anything, so I call the methods directly. Once the FragmentManager local is gone, the android.support.v4.app.FragmentManager import has no other use in this file, as far as I can tell, so it goes too. I should still compile to confirm nothing else in the file refers to that type.

Behaviour stays identical. The same popBackStack call happens on the deleted-contact path, that path still returns the same rootView value, and the action bar gets the same three flags. The only edge case is getFragmentManager() returning null. It would throw in the same place either way, so inlining changes nothing there. No test changes are needed beyond the existing ones still passing.